The report view-model factory provider, like its sibling factories and injectors, is typed against a class `n` from package `d` whose meaning is unclear. It should depend on the Retrofit client that the app module provides, so the dependency graph type-checks and reads clearly.

Today ReportViewModelFactoryProvider keeps a `Provider<n>` called repositoryProvider. The constructor asserts it is non-null, and the static create passes it through. In the component, the same `n` shows up as the type of configProvider, and ConfigFactory produces it from AppModule.provideConfig, which is documented as a configured client. That makes `n` the Retrofit client under an unclear name. I'll type the field, the constructor and create as `Provider<Retrofit>` and import retrofit2.Retrofit. I prefer this over keeping `n` behind some alias, because every consumer of configProvider has to agree on one type. The Greeting factory provider, the Welcome and application members injectors, DaggerAppComponent and ConfigFactory all need the same switch.

The null check stays an assert, so it still only fires when assertions are enabled. The get() body probably passes repositoryProvider.get() into ReportViewModelFactory, so I still need to check that its constructor accepts a Retrofit. A test should build the app component and confirm that the report factory receives the same Retrofit instance that provideConfig returns.